In the service query dialog (Layer2+ > Query... > Port), the Node list in the port chooser should show the packet transport node that offers pseudowires, because that node takes EVCs. Nothing in the test suite checks this. A user who wants to query that node's ports must be able to pick it there, and the list must be enabled so the user can select from it.

The pseudowire test class already brings up the packet transport node on 127.0.0.6. It checks which ports are offered for various bandwidths through the `offered` helper. It does not touch the UI. The query dialog's port chooser is a `PortSelectorPanel`, and its Node list is probably a `NodeSelector` child component filled with the nodes that take EVCs. Nothing pins down that this node appears there or that the list is usable. If the population logic filters on a capability this node lacks, users cannot query its ports and no test notices.

I'll add a test that builds a fresh `PortSelectorPanel` and walks its direct children for the `NodeSelector`. It asserts that the selector is enabled and that `getNodes()`, wrapped with `Arrays.asList`, contains the test's `node`. It returns on the first match. If no selector is found it throws an `AssertionError` saying there is no Node list, so a layout change cannot make the test pass silently. The search covers only top-level components. If the selector ever gets nested inside a sub-panel the test will fail loudly rather than pass. I'm fine with that, since it forces a look. The only extra imports needed are `assertTrue`, `Arrays`, and the two UI classes.